The client-changes sync use case no longer lines up with the APIs it calls. The storage and network coordinators, the sync error handler and the sync logging helper now use different parameter names. The create, update and delete checks on a sync entity are also exposed differently than this class expects. As a result, the use case does not build, and client changes cannot be pushed to the server. It needs to call these collaborators the way they are now defined, with its behaviour unchanged: the same filtering, chunking, error handling and logging for every entity type.

Today the use case passes named arguments to the coordinators, the error handler and the logging helper. It uses `syncEntityType` for `upsertEntities`, `deleteEntities` and `observeChanges` on `storageCoordinator`, and also for `createEntities`, `updateEntities` and `deleteEntities` on `networkCoordinator`. It passes `syncEntityType` and `syncState` to `entityErrorHandler.handleSyncErrors`, and `entityType` and `syncAction` to `logSyncAction`. When filtering pending changes by `SyncAction`, it calls `isCreated(it)`, `isUpdated(it)` and `isDeleted(it)` as functions. The error handler now declares its action parameter as `action: SyncAction`. Its entity type parameter is probably `entityType`, since that name appears throughout its body. The other collaborators' signatures still need a look, but the compile errors will point at each mismatch.

The cause is a rename on the callee side, not a logic problem here. My fix is to keep named arguments and update the names. The coordinators take `type`. The error handler takes `entityType` and `action`. `logSyncAction` takes `type` and `action`. I could switch to positional arguments and so avoid future renames, but I don't know the parameter order. Several of these calls also pass two strings or nullable values next to each other, such as a tag, an action string and `workspaceId`, so named arguments guard against silent swaps. For the filter, the created, updated and deleted checks on `SyncEntity` now appear to be properties. Reading `it.isCreated` and the others directly is the natural form. I should confirm that they mean the same thing as the old helper functions.

The edge cases mostly concern keeping behaviour as it is. The `else -> return@filter false` branch stays. So a state other than CREATE, UPDATE or DELETE still filters everything out, and the caller still gets an empty Maybe. In the error path, `not500Entities` is still upserted before `handleSyncErrors` runs inside `Completable.concatArray`, so that ordering must not change. I keep the local `syncState` variable and only change the argument label to `action`, so nothing upstream moves.

In the error handler, the destructuring of the result into `errorEntities` and `errorCodes` becomes reads of `result.wrong` and `result.wrongCodes`. It also logs through `NetworkInterceptors.DebugLogger.logError`. That handler still pairs codes with entities by index and throws `IllegalArgumentException` on a length mismatch, and this class does not affect that. Any other callers of these renamed parameters elsewhere in the project will need the same update, and the build will show which ones.

For tests, the main check is that the project compiles and the existing sync tests pass unchanged. Beyond that, a test should confirm that for each of CREATE, UPDATE and DELETE the filter keeps only the entities whose matching property is true. It should also cover the error path: the handler receives the same `SyncAction` the use case was called with, and non-500 entities are still stored before error handling runs. A third check is that the DELETE step still calls the network delete first and then the local deletion.